When a computer player's chosen card breaks the suit rules and a different card is played instead, the recorded value of the played card can still point at the first choice. When the table count falls outside 0 to 3, the value is not updated at all. The recorded value should always match the card actually played, so later highest-card and trick logic sees the real card.

Today the play routine picks an index through a branch based on how many cards are already on the table. Then filterCandidates may move that index to a different, playable card and returns it as lastCard2. If the branches are where playedCardValue gets set, it reflects pickedIndex rather than the card that is kept. The fallback for a count outside 0 to 3 plays index 0 without setting it at all. I still need to check whether updateHighestCardPlayed and anything else later reads playedCardValue. If they do, they would be comparing against the wrong card.

The fix is to assign playedCardValue once, from cards.get(lastCard2).imageValue, right after filterCandidates returns and before updateHighestCardPlayed runs. One assignment at the point where the final index is known covers every branch, including the index-0 fallback. Patching each branch, or setting the value inside filterCandidates, would not give that. The comment on the fallback should drop the "without updating" remark.

Separately, the comment in the rank-0 finder is wrong. A multiple of GROUP_SIZE is the suit's top card, not its lowest, so I'll correct it.

A test should force a picked card that is not playable under the suit rules. It should then assert that playedCardValue equals the image value of the card that was actually played.